This preference manager logs through an unclear `rt2.a` object with single-letter methods such as `k`, and the settings save passes `LIKE_DISLIKE_TIMER` to a setter that expects a Long without converting it. Logging should go through the project's standard Timber logger, like the other utilities, and the like/dislike timer should be stored as a Long so the settings save builds and works as intended.

Right now `setIsLanguageSelected` logs through `rt2.a.k(...)`, imported from `unnamed.rt2`. What that object is and what `k` means are unclear, and neighbouring code shows the same pattern. `APIHandler` uses `rt2.a.H(...).f(...)`, and other helpers call single-letter methods like `k` and `a` on `Timber.tag(...)`. I'll replace these with the real Timber API. Here, the `rt2` import becomes `timber.log.Timber`, and the language log becomes `Timber.i`, which reads as informational like the `EncryptionUtils` hash log. I'm not writing a local logging wrapper because Timber is already the project's logger, and another layer would just hide it again.

In the settings save, `setSharedPrefGlobalLongData("likeDislikeTimer", ...)` receives `data.message?.LIKE_DISLIKE_TIMER` directly. The field is probably an Int or a numeric string rather than a Long, so I'll convert it with a safe-call `?.toLong()`. That keeps a null message flowing through as null instead of adding a new failure point. If the field turns out to be a string, a non-numeric value would throw on conversion, so the field's actual type in `SettingsResponsePojo` still needs a look. A test should check that a settings response with a known timer value reads back as the same Long under "likeDislikeTimer". It should also check that `setIsLanguageSelected` still stores its boolean under "is_language_selected".